The pool configuration has a setting called idle timeout, but nothing treats it as a time. The pool's periodic shrink uses it as a count of surplus idle workers: shrinking only starts once available workers exceed the initial size by at least that many. Anyone tuning the pool is misled into passing seconds. The setting should be named and exposed as a shrink step, a count that pairs with the existing grow step, so its meaning is clear to users.

Today PoolConfig keeps an idleTimeout field that defaults to 5. Both constructors pass it through init, which rejects any value that is not positive, and getIdleTimeout exposes it through the PoolSettings interface. WorkerPool copies it into its own field, and its only use is in shrink: if available is less than idleTimeout plus initialSize, shrink returns early. So the value acts as a worker-count threshold, not a duration. The check-interval seconds live in a separate constructor argument. The name simply disagrees with the behaviour. I want to rename it, not convert it into a real timeout. A real timeout would mean tracking idle time per worker, which is a different feature and would change how the pool shrinks.

The rename goes through every layer together. That means the field and the init and constructor parameters in PoolConfig, the getter in PoolSettings, the field and assignment in WorkerPool, and the doc comment on shrink. The default of 5 and the positive-value check stay as they are. Callers of getIdleTimeout, and anything building PoolConfig from named properties, still need a look so nothing breaks. A test should check two things. First, that getShrinkStep returns the value passed in and that zero or negative values throw. Second, that shrink leaves the pool alone when available is below shrinkStep plus initialSize.